The settings UI composables are split untidily. Header and item helpers still live on BackgroundSettingsScreen alongside screen code, and the label helper's name does not follow composable naming. Shared settings pieces should sit in one place under consistent names, so call sites resolve cleanly and the code is easier to maintain.

This lambda dispatches on a case value. Case 0 calls BackgroundSettingsScreen.showHeader with the title, the detail cast to String, the album and more. The default branch calls BackgroundSettingsScreen.renderLabel, passing the album uncast, the color, detail cast to Modifier and extra cast to TextStyle. The header helper is moving to settings.SettingsItems, so case 0 has to target it there. The label helper is being renamed to RenderLabel and its icon parameter is typed as vector.ImageVector, so this.album needs an explicit cast. The comment about changed | 1 and the defaults pass-through still holds, because only the callee changes.

The same rename and cast touch the other renderLabel callers, such as TrackSelectionLambda and ThemeColorScreen. LogIndicator and PlayerSettingItem move to SettingsItems, renderTitleBar becomes SettingsItems.renderSettingsCard, and LyricItem moves the other way, to BackgroundSettingsScreen. The remaining callers across the project probably still need a check. A compile of all callers is the main test. A render check should confirm that the header and label still appear with the same title, icon and color in both branches.